In ActivitiesFragment, the list's item decoration overrides a method called `a` and is attached with `recycler.a(...)`. These names are unclear and probably do not match the public RecyclerView API. The padding callback and the decoration should use the standard, readable methods so the list builds and renders correctly.

Right now the anonymous decoration in ActivitiesFragment overrides `a(Canvas, RecyclerView, RecyclerView.State)`, calls `super.a(...)`, and sets the parent's padding to paddingLeft, paddingTop and paddingRight, with 0 at the bottom. It is registered with `recycler.a(decoration)`. Those names are unclear, and they probably do not resolve against the RecyclerView library the project builds with. If so, the class either fails to compile or the override is never invoked. The intended hook is `ItemDecoration.onDraw`, and registration should go through `addItemDecoration`.

I'm renaming only these call sites and keeping the padding logic as it is. The LinearLayoutManager setup stays the same. The same unclear names show up in WalletHistoryFragment, LeaderboardFragment and WalletDashboardFragment, in their decorations, scroll listeners, adapters, broadcasts and Glide calls, so those need the same cleanup. A check should confirm that the fragment compiles and that the list shows the top and side padding with none at the bottom.